Across the fragments, several methods store a value in a local variable only to return it or pass it along on the next line. Examples are the `onCreateView` overrides and the intent extras in `sendFashion`. This adds noise that static analysis flags. The code should read directly, with behaviour unchanged.

In `FashionFragment`, `sendFashion` copies `Constant.URL_GOODSEARCH` and `Constant.URL_HOTSEARCH` into locals. It reads those locals once, inside the chained `putExtra` calls. `onCreateView` assigns the result of `super.onCreateView` to `rootView` and returns it straight away. Neither local does any work, so each should be inlined. The extra keys "goodsSearch" and "hotSearchAll" stay the same, and so does the `startActivityForResult` call with `RESULT_IMAGELAB`. That keeps `FashionCommunityActivity` receiving the same data, and the result still comes back under the same request code.

I could delete the pass-through `onCreateView` overrides outright, since they only call super. That would be a wider judgement about `BaseFragment`, though, and I'd rather keep the overrides and just simplify them. The same pattern sits in `MineFragment`, `HomeFragment`, the order, shelves and fashion fragments, and others. The `remindUrl` local in `MineFragment` is a similar case, so I'll apply the same edit across all of them. No new tests are needed. Existing behaviour, such as the extras reaching the target activities, should still pass.